In the device-auth success path of MGlobalViewModel, the local name `ui` means `MainUiStates` in one place and `GameHudState` in a nested block just below, so the inner one shadows the outer. That draws a compiler warning and makes it easy to read a check against the wrong state holder. The code should say plainly which state it reads, with the same behaviour.

Today, after a good auth, the handler sets `MainUiStates.reAuthDone`, then binds `val ui = MainUiStates` to check and set `adRequested`. Inside `if (data != null)` it declares another `val ui = GameHudState` and reads `stage` and `isAutoFire` through it. Kotlin allows this but warns about the shadowed name, and a reader skimming `ui.isAutoFire` has to work out which `ui` is in scope. The later handler that saves the user info also binds `val ui = GameHudState` just to read `isAutoFire` once. These aliases save nothing, since both holders are objects with short names.

I'll drop every `ui` alias and use `MainUiStates` and `GameHudState` directly at each read and write. Renaming the aliases to distinct names would also end the shadowing, but it would keep an extra step between the reader and the object. Order and conditions must stay exactly as they are. `adRequested` is still read before it is set to true, so `getGameAd` runs at most once while the flag stays true. The `stage == -1`, status and payload branches and the `isAutoFire` dialog with `openFailed = false` keep their logic. A test should pin the ad being requested once across repeated auths and each branch chosen for given `stage`, `isAutoFire` and status values.